The player's click listeners send stats events through the reporter's plain report call, so the recorded events carry no timing. Album-change taps, like the other player and panel interactions, should be logged as timed events so analytics can tell when each action happened relative to playback.

AlbumSelectListener returns early in some case. Otherwise it sends PlayTag.getValue() with StatEvent2.PLAYER and StatEvent2.CHANGE_ALBUM through activity.statsReporter.report, then moves the selection frame from the old album's child to the clicked view. Album n sits at child n plus 1. The same untimed report call appears across the player listeners: music box, like, check, page change, bottom bar and profile. So the fix is a project-wide switch to the timed logging method on each reporter, not a local change here.

I keep the arguments the same, so the tag, category and event ids reported do not change, and the call stays at the same point in each flow. Here it still comes after the early return and before the selection frame moves. The reporter types used elsewhere, playerController, playerService and profileManager, probably need the timed method too, and that still needs a check. A test should confirm that one album change emits exactly one timed CHANGE_ALBUM event and no plain report call, and that the early-return path logs nothing.